The MIDlet's UI code uses bare integers where the MIDP platform has named values: list types, command types, the alert timeout that means "wait until dismissed", key codes in the key handlers, and the anchor passed to drawString and drawImage. Readers have to remember that 3 is an implicit list, 42 is the star key and 20 is top-left, and some comments next to these numbers are already the only explanation. I want these spots to say what they mean in the platform's own terms, with no change to how the game looks or behaves.

In several places the code passes raw ints straight to LCDUI. When building a list, the switch maps the data field to listType values 3, 1 and 2. When adding a command, the type is 1 or 2 depending on one bit of data, next to a priority packed from data and data1. The alert timeout falls back to -2 when the computed timeout is zero. The game key handler branches on 35, 42 and 48. The pattern-entry handler branches on 49 through 57. Every drawString and drawImage call uses anchor 20. Some of these carry trailing comments such as "// '#'" or "// top left". Others, like the list types and command types, have none, so you have to know the MIDP tables to read them.

Nothing is broken at runtime. The numbers match the platform: Choice.EXCLUSIVE is 1, MULTIPLE is 2 and IMPLICIT is 3. Command.SCREEN is 1 and BACK is 2. Alert.FOREVER is -2. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 run from 48 to 57. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The trouble is that the meaning lives in comments, or in nobody's head, and a wrong digit, say 2 where 3 was meant, would compile quietly and give the wrong list type.

I'll use the constants the platform already defines: List.IMPLICIT and the related list types, Command.SCREEN and Command.BACK, Alert.FOREVER, Canvas.KEY_*, and Graphics.TOP | Graphics.LEFT. Another option is to keep the numbers and fill in the missing comments, but comments can drift from the code, and this code already repeats "// top left" in several places. Private constants in the class would also work, but they would just duplicate names the API already publishes. Once the names are in, the "// top left" and character-code comments say nothing extra, so they go. I'll shorten the anchor comment in the paint code to keep only the part about centring on the 96x64 buffer. The comment above the alert timeout already names Alert.FOREVER and explains the 50 ms units, so it stays as it is.

Switch case labels must be compile-time constants. The Canvas key fields are static final ints, so they are valid labels and javac folds them in. The cases keep their current order, and no two labels collapse to the same value, so the switches keep their fall-through and duplicate-free structure. The command priority expression and the bit test that picks the type stay exactly as they are; only the literal type values get names. In the list-type switch, only cases 1 to 3 change. Whatever case 0 does stays untouched.

What else has to change: the names List, Command, Alert, Canvas and Graphics need to resolve in this file. The code already builds commands and alerts and draws on Graphics, so the lcdui imports are probably there, but I still need to confirm that List and Canvas are imported and not only used through other types. No other file needs editing.

Because every new name is a compile-time constant with the same value as the literal it replaces, the compiled bytecode should be the same. A useful check is to compile before and after and compare the class output, or at least the constant operands at these call sites. Beyond that, a test should confirm the following. The menu lists still come up as implicit, exclusive and multiple for data values 1, 2 and 3. Back commands still show as BACK. A zero timeout still gives an alert that waits to be dismissed. The #, *, 0 and 1 to 9 keys still trigger the same actions. The centred loading text still lands in the same position.